The collection and token list fragments under the NFTs tab each depend on their own look-alike abstractions. There are several page-reload interfaces (PageLoadListener, PageLoader, Pageable) with different request types. Sort labels and icons go through several helper objects (SortTypeFormatter, SortLabelHelper, SortTypeUtils). There is more than one collection-update event type. The filter sheets take confirm listeners through a setter. All of this means every new list screen has to pick among parallel types that do the same job. We want one shared contract for each concern, used the same way across these fragments, with no change in behavior.

Right now FollowCollectionFragment implements PageLoadListener, and its pageReload takes a PageRequest. HotTokenFragment uses PageLoader with a ReloadSource. TwitterCollectionFragment uses Pageable. HotCollectionFragment and FollowTokenFragment already implement PageReloadable. The sort header text and icon come from a different static helper in each fragment, yet each call does the same thing: map a sort type to a string and an icon resource id. Collection change notifications also arrive under different names: CollectionUpdate here and in SearchNftFragment, ReceivedItem in the Twitter fragment. Nothing is broken, but the code is hard to follow and easy to get wrong.

I'm settling on PageReloadable because some fragments already use it. Its reload signature takes the source as Any?, so each fragment changes pageReload's last parameter to Any?. The parameter names and meaning stay per-fragment. In this fragment, pageReload still calls adapter.t0() when hasMore is true. For sort display, I'm switching to the label(context) extension and the iconRes property imported from unnamed, which replace the helper objects. I prefer extensions over one merged helper object because the sort type then describes itself. updateFilterHeader keeps its rule that a non-positive iconRes hides the icon view, so that edge case behaves as before. Events get unified on CollectionUpdateEvent, and the handler keeps matching on collection.collectionId. I still need to check that the new event exposes collection the same way the old one did. The Twitter fragment reads event.item() instead, so both accessors probably need to exist on it.

The filter sheets move from setConfirmListener to a confirmListener property that takes the same (precision, sortType, chain) lambda. In this fragment the body still calls viewModel.setFollowFilter and then updateFilterHeader. Every caller of the sheet has to change at the same time, including the hot collection and token screens. I also need to look for other callers that still use the setter.

I'm widening adapter and updateCurrentList from private to internal so that same-module code can reach them. updateFilterHeader is already internal. HotTokenFragment gets the same treatment for its binding and view model. I'm keeping these internal rather than public so the exposure stays inside the module.

Everything outside this file has to move with it. I need to remove or migrate the old interfaces, helpers and event types, and update whatever publishes the events. That includes TokenFollowEvent, which becomes TokenEvent in FollowTokenFragment, and AppDispatchers, which becomes CoroutineDispatchers. Tests should pin down the following. label and iconRes return the same values as the old helpers for every sort type, and hidden icons stay hidden. pageReload with hasMore true still calls t0 on the adapter. Confirming the filter sheet updates the view-model filter and refreshes the header. Posting a CollectionUpdateEvent updates the matching row in both the follow and search lists.